The UI helpers for buttons, keyboard hiding, fonts, dp conversion and network checks live in a class named NetworkUtil. It is also imported from two different packages, so the name misleads and the call sites are inconsistent. Callers should use one general Android utility class instead.

JoinRegUsedPhoneActivity imports NetworkUtil from com.drabenia.android.b and calls NetworkUtil.setupButton on the new registration button. Other join screens use the same import. Some views import a NetworkUtil from com.drabenia.android.util instead. Across callers, that name covers setupButton, hideKeyboard, applyFont, dpToPx, isHoneycombOrLater and both network checks, isNetworkAvailable and isNetworkConnected. Most of this has nothing to do with networking. I will move every caller to AndroidUtil in app.util3 with the same method names and arguments. A shim left behind under the old names would keep both packages alive and the confusion with them.

In this file the change is only the import and the setupButton call. The button styling, click listener and message text stay as they are. I still have to make sure AndroidUtil provides each of these methods with the same signatures. I also need to find any remaining references to either NetworkUtil package, including the StringUtil import that moves to app.async alongside this. A build that compiles every caller with no NetworkUtil imports left is the main check. The button on this screen should still look and respond as it did before.